When loading the service list, or the region list, fails because the network is unreachable or the server returns data that can't be parsed, the service screen shows nothing and the user gets no feedback. Users should be told clearly whether the connection failed or the data failed to load, so they know to check their network or try again.

The request to bigService.html goes through a JsonHttpResponseHandler. Its success path parses the response inside a try block, but the JSONException and IOException catches only print a stack trace. Its onFailure only calls super. Either way the user sees an empty or stale screen with no explanation. I will add a long toast through the existing Base.showToast helper in three places. Both parse-error catches get "数据加载失败，请重试!" and onFailure gets "连接失败，请检查网络或重试!". That way a bad payload and an unreachable server read differently to the user. I'm reusing Base.showToast rather than building Toasts directly so the app's messaging stays consistent.

Both anonymous handlers, the one for bigService.html and the one for region.html, work with a progress dialog in their lifecycle callbacks. I'll give each handler its own Dialog progressDialog field. Each request then probably holds and dismisses its own dialog instead of sharing a reference with the other, which I still need to confirm against the onStart and onFinish bodies. A test should force a network failure and a malformed JSON response and check that the matching toast appears and the dialog is dismissed.